Several Robolectric test classes each repeat the same boilerplate to place a Glance widget on the shadow AppWidgetManager, and some also build the configure intent by hand. The duplication is noisy and easy to drift out of sync. Tests should create widgets and open the widget configure flow through one shared test-harness path, so these details live in a single place.

Right now DownloadTest, RemindersTest, WidgetSettingsTest and WidgetTest each call shadowOf(AppWidgetManager.getInstance(...)).createWidget(GlanceWidgetReceiver::class.java, R.layout.glance_widget), passing different contexts: the application, device.activity(), or a local context getter. WidgetTest even has its own private addWidget helper. WidgetSettingsTest also builds an ACTION_APPWIDGET_CONFIGURE intent with EXTRA_APPWIDGET_ID and passes it to device.launch. The cause is simply that the shared run.Device harness offers no way to do either. I'll put a static-style Device.createWidget() on its companion, since widgets are created before any Device instance exists, plus an instance method device.configure(id) that launches the configure intent. Each call site then drops its GlanceWidgetReceiver import.

Some call sites currently use the activity's context instead of the application. I expect getInstance to resolve to the same shadow either way, but that deserves a quick check. The existing tests, including theWidgetIsSelectedByItsIdElseTheLastOne with its two widgets and the widget-count and state assertions, are what confirm the refactor keeps ids and behaviour unchanged.